When clusterMarkers is called again while the previous run is still working, the earlier run keeps going and can still add its clusters to the map. Only the groups from the latest call should appear, so a quick re-cluster never leaves stale or duplicate markers.

Today clusterMarkers overwrites the static state and replaces asyn, but nothing cancels the earlier run. stopAsyn only cancels asyn, the projection stage. The clustering stage is a CheckMarkersTask held in a local variable inside asyn, so nobody can reach it once it starts. Its onPostExecute adds clusters to the map, so a superseded run can still put its groups on the layer after a newer call has set things up. I will keep the CheckMarkersTask in a static field next to asyn, cancel both in stopAsyn, and call stopAsyn at the start of clusterMarkers. This probably works because AsyncTask skips onPostExecute once a task is cancelled. Cancelling asyn alone is not enough if the clustering stage has already started. The field may still point at a finished task, and cancelling that should do nothing.

The test calls clusterMarkers twice in a row. The first call has two separate marker positions and the second has one. It waits for objects to appear, sleeps briefly, idles, and then expects exactly one map object on the layer.